The coroutine job classes, MapStateInitJob among them, refer to coroutine types through opaque names such as wg.d_2, xg.a_2 and zj.w_2. A reader cannot tell that these stand for the continuation, the suspension sentinel and the coroutine scope. This makes the files hard to follow and easy to misread. Each of these classes should refer to those types by their real kotlin.coroutines and kotlinx.coroutines names, and behaviour must stay exactly as it is. The same treatment should apply consistently across the other job classes.

MapStateInitJob is a two-argument suspend lambda. Its create method builds a fresh instance and stashes the scope in L$0. Its invoke goes through create and then calls invokeSuspend with the unit value. invokeSuspend casts L$0 to the scope type and launches a SessionValueJob through x_2.p2, then returns immediately without waiting. Throughout, the continuation parameter is typed wg.d_2, the sentinel local is xg.a_2.COROUTINE_SUSPENDED, and the scope cast uses zj.w_2 imported as w_2. None of those names says what it is.

The fix is purely a type-naming one. I swap wg.d_2 for kotlin.coroutines.Continuation in the constructor, in create's signature and in invoke's cast. I swap the sentinel type for kotlin.coroutines.intrinsics.CoroutineSingletons. I replace the zj.w_2 import with kotlinx.coroutines.CoroutineScope, which the scope cast then uses.

Things I deliberately leave alone:
- zj.x_2 and its p2 launcher call, including the null, 0 and 3 arguments.
- yg.h_2, n_2 and r_2.

Renaming those goes beyond what the types obviously map to, and widening the scope risks changing behaviour. For the same reason the unused suspended local stays in place.

The sibling classes get the same substitutions. These are ParkingStateCollector, ParkingZonesNearbyUpdate, SwitchAccountAction, AppPreferencesUpdateCoroutine, OnboardingCoroutine and probably others. Some use fully qualified names and some use imports, and I follow each file's existing style. The edge case to watch is that the real types must match whatever the base class h_2 and x_2.p2 declare. Otherwise the create override or the casts stop compiling, so I still need to check those signatures.

A test should pin down three things. First, invoke returns the unit value. Second, the scope passed to invoke is the one SessionValueJob is launched into. Third, invoke does not wait for that child job to finish.